The planning server ports (PlanningWindowServiceListeningPort and PlanningWindowServiceShutdownPort) are only read from the PLANNING configuration when the document writes the crconfig namespace with a non-empty prefix, or happens to use "crn" and has it bound. A configuration that declares the namespace as the default namespace, or under a prefix the lookup does not handle, probably leaves the ports unread or breaks the lookup. The ports should be found whenever the parameters are in the crconfig namespace, however the document writes that namespace, so that valid configurations behave the same.

Right now `EpServer` asks `xmlPlanning` for the prefix bound to the crconfig namespace URI. It builds the two port XPaths from that prefix and runs them with `selectSingleNode` on the element. If the lookup returns null it falls back to "crn" and logs that, but nothing binds "crn", so the expression only matches when the document itself declares that prefix. If the document uses the URI as its default namespace, the lookup probably returns a namespace whose prefix is empty. The expression then becomes something like "child:::parameter", which is not usable. In short, the match depends on how the author wrote the namespace, not on which namespace the elements are in.

I plan to stop reading the prefix from the document. The expressions will always use "crn", and each `XPath` object will map that prefix to the crconfig URI itself. To do that I create the XPaths with `createXPath`, give each one a singleton map through `setNamespaceURIs`, and then select against `xmlPlanning`. XPath matches on namespace URI, so a default namespace, "crn", or any other prefix all resolve the same way.

I considered a `local-name()` predicate, which the dispatch handler's `*:run` expression is moving to, but that would ignore the namespace entirely and could match foreign elements. Registering the URIs on a shared factory would be global state, so I keep the binding on the two XPath objects. The `Namespace` import can go. The fallback log line goes too, since there is no longer a guess to report.

For tests, I want to cover the same PLANNING block written with a default namespace, with a "crn" prefix and with some other prefix, checking that both ports are read in every case. A block whose parameters carry no namespace should not match. A non-numeric value should still throw NumberFormatException out of `configure`.